The wall and pill logic in the web activity's flag-check action no longer builds against the current plan state and rules module. It still reads a setup field and calls an unblock-count helper under names those classes no longer use. It also declares the activity's companion under the wrong type in every case branch. Because the repeating tick and the wall screens go through this action, nothing that decides whether a site is blocked can run until it compiles. The wanted outcome is that it builds against the current API and behaves exactly as before.

The action switches on a kind and handles seven cases: the wall headline and the unblock button, the wall label and title, the pill text, the unblock attempt, the schedule lookup, the mode update, and the block scope. Every case first stores `WebActivity.Companion` in a local declared as `WebActivity`. That is a type mismatch, because the companion is its own nested type and not an instance of the activity. Nothing reads that local afterwards, but the declaration alone stops the file from compiling, once in each of the seven branches.

The other breakages come from the plan state and the rules facade. The branches that need the setup in progress read `focusState.pendingSetup`. That covers the headline branch, the label and title branch, the pill branch and the scope branch. The rules module's JSON description now lists the plan's field as `setup`, and the state class exposes it under that name. The headline branch also calls `FocusRulesKt.getUnblocksLeft`, while the facade now offers the count as `unblocksLeft`. So this is a rename the action was never brought in line with, and it does not change what these branches decide.

I want the smallest possible fix: point at the names that exist now and give the companion local its real type, `WebActivity.Companion`. I could delete the unused companion locals altogether, since they do nothing. But declaring them with the right type keeps every branch built the same way and keeps this work a pure fix, so I'll do that. I also don't want to add any compatibility accessor under the old names on the state or the facade. That would leave two names for one field and let the confusion come back.

The behaviour has to stay exactly as it is. The headline still says the feed is fully blocked when there is no setup and `warnMinutes` is 0. The label and title branch still takes the minutes from `minutesFor(siteName())` when a setup exists. The pill still shows an empty string when a setup exists or `warnMinutes` is non-zero. The scope branch still, for a mode with `enabled` false and no setup, gives FEEDS when the mode is LIMIT and `warnMinutes` is positive. The button rule is untouched: it shows only with no active schedule, a non-null app mode and a positive `maxStrikes`. A comment in the label case still names `getUnblocksLeft`; it describes that case not using the helper, so it can stay. I only need to check that `unblocksLeft` returns the same count the old helper did.

Other callers depend on this class. The tick runnable builds the action with kind -1 and expects the default branch to return the (blocked, wholeAppBlocked) pair, which it reads through `flags.b`. The rest of the activity probably uses kinds 0 to 6 through the plan store. Any other code that still reads `pendingSetup` or calls `getUnblocksLeft` has to move to the new names as well. I'll search the project for both before calling this done.

For tests, compiling is the first check. After that I want a store-backed test alongside the plan store tests that runs the action through `runSynced` with a plan that has a setup and one that has none. It should pin the headline text, the pill pair, and the scope each case gives back. It should also pin the default kind's pair as the tick reads it, and check that the unblock count in the headline branch matches `unblocksLeft` for a given `maxStrikes`.